The composing window builds its layout with hand-written local strings such as "North" and "Center" rather than the standard BorderLayout constants. These literals are easy to mistype and hard to read. The panel placement should use the standard constants with no visible change in behaviour.

In the method that sets up the composing frame, five local String variables (BORDERNORTH, BORDEREAST, BORDERWEST, BORDERSOUTH, BORDERCENTER) are declared. Only two are used: one places the toolbar from CFToolBar at the north of the content pane, and one places p1 in the center. The other three are dead. BorderLayout.NORTH and BorderLayout.CENTER hold exactly the same strings, so switching to them changes nothing at runtime. It does remove a place where a typo would quietly misplace a component. Another option would be to turn the locals into a shared constants class, but that would just copy what AWT already provides.

I'm dropping all five locals and referencing the BorderLayout constants directly. BorderLayout probably needs to be imported already, or I'll check and add it. The same cleanup fits other files, for example LDAPRequest's N/C/S/W/E fields and magic char codes in Message. A manual check that the toolbar stays on top and the editor panel fills the center is enough.